Channels produced by NotificationChannelBuilder never vibrate, even when vibration was turned on through the builder. Worse, the vibration setting is applied to the badge flag instead. Vibration should follow the builder's setting and the badge should always be shown, so channels behave as configured.

Right now the build method forces vibration off with enableVibration(false), clears the pattern with setVibrationPattern(null), and then passes vibrationEnabled to setShowBadge. So the vibration flag never reaches vibration and controls the badge instead. I want to pass vibrationEnabled to enableVibration and always call setShowBadge(true). Order matters here: NotificationChannel.setVibrationPattern(null) turns vibration off as a side effect, so if enableVibration ran first, clearing the pattern would undo it. I keep the pattern clear and call enableVibration after it, with a comment saying why. I also update the existing comment so it no longer says vibration is always off.

Both branches go through these same calls: the NotificationChannelAdapter one and the MemoryChannelConfig one. I probably need to check that MemoryChannelConfig handles a null pattern the same way, or the two branches may end up in different states. A test should build a channel with vibration on and with it off, on each branch. It should assert that shouldVibrate matches the setting, the pattern is null, and the badge is shown in both cases.